Composable lambdas like ScreenLambda return the Kotlin unit value through an unclear alias, `k2.m_2.a`, which obscures intent and ties the code to that odd name. Every such return should plainly yield `kotlin.Unit.INSTANCE`, consistently across the codebase, so it reads clearly.

In ScreenLambda both arms of the switch return the same value. Each arm runs the content or, on its skip path, calls `composer.U()`, and each then returns `m_2.a` from an imported `k2.m_2`. Sibling classes do the same thing. Some return `k2.m_2.a` directly, and others store it in a local typed `kotlin.Unit`. That typing suggests the alias really is the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should not change behaviour. I will still confirm that `k2.m_2.a` is the Kotlin unit value and nothing else.

I prefer referring to `kotlin.Unit.INSTANCE` directly over keeping or renaming the alias, because it makes the return self-explanatory. Once neither branch uses `m_2`, the import can go. The same replacement has to happen everywhere else, including coroutine `v(...)` calls and the unit locals. Afterwards I'll search for any `k2.m_2` uses still left. A test should check that both the run and skip paths still return the unit instance.